The factory classes, ContextPresenterFactory among them, are typed against the unclear names sa.d_2 and xb.a_2. That makes them hard to read and out of step with standard injection code. They should use the usual Dagger factory interface and the javax provider type, so the code reads plainly and matches the rest of the project.

ContextPresenterFactory implements d_2<ResourceProvider> and holds an a_2<Context> that is passed in through both the constructor and the static create method. These names say nothing about their role. From the way the class is built they probably act as Dagger's Factory and javax.inject.Provider. Sibling factories such as CheckoutContextFactory, ProductResultContextFactory and the Stetho module factories follow the same pattern and are being moved to dagger.internal.Factory and javax.inject.Provider in step. ProductFilterPresenterFactory takes a Provider<ResourceProvider>, so these types have to line up across files.

I swap the imports and type names in place and leave the logic alone. A wrapper or adapter type would only add another layer of indirection. I still need to check that nothing else imports sa.d_2 or xb.a_2, and the Stetho factories also need g_2.f renamed to Preconditions.checkNotNullFromProvides. A compile of the component wiring is the test that matters: it should show that create still accepts a Provider<Context> and that ResourceProvider gets injected through the new interface.